The network API's single-argument `createApi(...)` entry point, used for default-configured service creation, is being retired in favour of `createService(...)`. Callers across the feature modules, including the three transfer REST API getters, must switch over. The goal is to keep the build working and leave only the new name for plain creation.

In this class, `restApi`, `restApi1` and `restApi2` are custom getters. Each one calls `AppComponent.getNetworkApi().createApi(...)` with only the interface class, for two fully qualified `RestApi` types from different packages and one imported type. They pass no call adapter or converter, so they rely on the network API's defaults. That plain single-argument form is what is being moved to `createService`. The same swap is happening across the other dependency providers. Calls that pass `callAdapterType` or `converterType`, such as the RX/GSON one elsewhere, probably keep `createApi` and are not part of this.

The smallest correct fix is to change the method name inside each getter and leave everything else alone. The getters stay computed on each read rather than cached, and the class arguments stay the same. I could add a local helper to wrap the call, but the other modules inline the call the same way, so I'll stay consistent. Comments elsewhere that still mention createApi probably need a look. A test should check that each of the three getters returns a usable instance of its own `RestApi` type, without mixing up the three same-named interfaces.